Callers in TaskSegment still reach segment-init state and the Segment feature flag through Java-style getter calls, isInitialized() and isSegmentEnabled(). These classes now expose them as Kotlin properties, so the calls no longer fit. TaskSegment should read them as properties and keep its current bootstrap behaviour.

TaskSegment's run path switches to the main dispatcher. It returns true early when segmentUtil reports it is already initialized, so a retry or repeat does not register the Braze lifecycle listener a second time. It then registers BrazeActivityLifecycleCallbackListener and calls initializeSdk only when the Segment flag is on. A disabled flag counts as success. Both checks call isInitialized() and Configuration.featureFlag.isSegmentEnabled() as functions. The related callers are being moved to Kotlin property access: featureFlag flags, url, support, app.isProductionConfiguration. Matching that means reading isInitialized and isSegmentEnabled as properties. I keep the meaning of both conditions and their order exactly as they are.

Other users of segmentUtil.isInitialized and of the Segment flag probably need the same switch. I still need to check that segmentUtil's class really exposes isInitialized as a property. A test should pin down three things. First, an already-initialized run returns true without registering the listener again. Second, a disabled flag returns true and skips initializeSdk. Third, an enabled flag calls initializeSdk once.